After an LE Audio earphone's upgrade, turning auto-connect off (as SppDisconnectTask does) should drop the direct command-channel link. Today the earphone stays linked and the caller waits on a link completion. The link should be released, and the request should answer at once with success.

Right now setAutoConnect ignores its autoConnect flag. It always creates a 30-second TimedFuture and stores it in setCommandFuture. If the earphone is already linked it completes at once. Otherwise it waits for the link's connection state to finish it through EarphoneStatusTask mode 1. So when SppDisconnectTask asks to turn auto-connect off after an LE Audio upgrade, this code probably tries to link again instead of unlinking. The caller then waits for a connection event that has nothing to do with what it asked for.

My fix is to branch early when autoConnect is false. In that case I call HeadsetCoreService.Holder.INSTANCE.disconnectDevice(address) and return an already-completed SetCommandResult carrying the address and status 0. I don't route the disconnect through setCommandFuture, because that future is only completed by a connection state, so a disconnect would probably just sit until the timeout. Reporting success right away means a failed disconnect goes unnoticed, which I accept for a teardown step. Leaving setCommandFuture untouched also keeps any pending link request alive. A test should check that a false call completes immediately with status 0 and the right address, calls disconnectDevice, and leaves setCommandFuture unchanged.